Null-check helpers and the shared player holder are reached in several inconsistent ways across the app. This file imports PlayerHolder from app.audio and uses StateChecks. The goal is one set of checks and one PlayerHolder location, used the same way everywhere, so call sites stay uniform and easy to follow.

This file imports PlayerHolder from app.audio and asserts the handler thread through StateChecks.checkNotNull. The payload is cast to HandlerThread? and carries the message "Invalid state: handlerThread should already been initialized." Other call sites in the project use Checks, RuntimeChecks or helpers under n2.a_2. Some of them also pull PlayerHolder from other packages. The cause is that each site reaches for its own wrapper. My plan is to standardise on kotlin.jvm.internal.Intrinsics and on the media.PlayerHolder location. I will not pick one of the existing local wrappers and spread it, because that would just keep a bespoke helper alive.

Here I replace the app.audio.PlayerHolder and StateChecks imports with kotlin.jvm.internal.Intrinsics and media.PlayerHolder. The checkNotNull call keeps the same argument and message. The looper return and the code++ bookkeeping do not change. I still need to confirm that checkNotNull with a message fails in the same way StateChecks did. I also need to check whether media.PlayerHolder exposes the same player field this file expects. The sibling runnables change too, in their imports and check calls. A test should cover an uninitialized handler thread and check that it still fails with that message.